When a frame is picked while a plain colour background is active, the colour list highlights the wrong swatch. It uses the frame's position, not the colour actually painted. Asset streams for frames and thumbnails are also never closed, so handles leak as lists scroll.

In the colour branch of FrameClickListener, BackgroundState.index is set to the frame position, and the colour list is then highlighted at that index. The colour painted further down is the one at index 1 for any frame and index 0 for no frame. So any frame past the second one highlights an unrelated swatch, or possibly an index that does not exist. I will store the index of the painted colour instead: 0 when position is 0, 1 otherwise. Keeping the highlight tied to the painted colour is simpler than remapping the colour list to frame positions.

Separately, the asset stream is opened in a try block that only prints the exception. It is handed to Drawable.createFromStream and then left open. The adapters (FrameAdapter, FilterAdapter, BgImageAdapter, TextBgImageAdapter) do the same with decodeStream on every bind. I will close each stream right after decoding, guarded by a null check because a failed open leaves it null, and catch IOException. I am not restructuring into try-with-resources, which keeps the existing flow intact.

Tests should check that picking frame 0 gives index 0 and any later frame gives index 1, and that streams are closed after decoding.